OffersView no longer builds against the current marketplace and activity APIs. The cache now hands out its lottery and voucher lists through getter calls, not properties. The detail screens are opened through intent factories with a different name from the one this view calls. OffersView should compile and keep its present behaviour.

OffersView reads `MarketplaceCache.lotteries` and `vouchers` as properties. It sorts each list by its date comparator, lotteries before vouchers, and keeps only items whose `enabled` is true. On a click it starts `VoucherDetailsActivity.newIntent` for available items or `LotteryDetailsActivity.newIntent` for expired ones. These call sites no longer match. The same move is going on in other callers, where `launcher`, `create` and `INTENT_FACTORY.createIntent` are being changed to `createIntent`. I fix each site to match the API, and I keep the view's own logic as it is.

That means I switch to `getLotteries()`/`getVouchers()` and `createIntent`. The ordering, the filter, the empty-view toggle and the casts from `isAvailable` to Voucher and `isExpired` to Lottery all stay the same. I do not touch the unchecked casts, because that would be a behaviour change beyond this migration. I still need to check that both detail activities really expose `createIntent` with a (context, item) signature. A test should check three things: lotteries come before vouchers, disabled or null-enabled items are dropped, and tapping an available item or an expired item starts the matching details activity.